The activity and fragment base classes expose their lifecycle hooks as single-letter overrides `a`, `b` and `c`. These names say nothing about what each hook does, and in fragments two different hooks are both named `a`, so screens are hard to read and easy to get wrong. The hooks should have descriptive names that state their purpose.

Today PublicBigCategorylistActivity overrides `a(Bundle)` to return its layout id, `b(Bundle)` to set the title, build the recycler view and attach the back listener, and `c()` to build a MainPresenter from the app component. The other activities follow the same pattern. In fragments it is worse: `a` is overloaded, once to inflate the view and once to set up data, so only the parameter list tells them apart. I am giving the three roles clear names: `initView` for the layout or inflation hook, `initData` for setup after the view exists, and `obtainPresenter` for the presenter factory.

Because these are `@Override` methods, renaming them in one class alone breaks the build. JyBaseActivity, BaseFragment2 and whatever interfaces they implement probably need the same renames, and every subclass has to change with them, including those that delegate to `newPresenter()`. Method bodies stay as they are. A build check catches any subclass that was missed. A quick launch of one activity and one fragment should then confirm that the layout loads, the initial setup runs, and the presenter is created in the same order as before.